The help center screen no longer compiles against the current API and HTTP-result subscriber declarations, which breaks the build. Deleting a help entry and loading the paged help list should type-check again and keep working as before.

Right now the delete call subscribes with an HttpResultSubscriber typed as non-null BooleanEntity, and the paged list load subscribes with one typed as a read-only List of ItemHelpCenterEntity. The Api declarations for these endpoints probably give a nullable BooleanEntity and a MutableList. Kotlin generics are invariant here, so subscribe rejects the subscriber. The same mismatch shows up in other screens, such as photo upload and timeline comments, which are being brought into line as well.

I could loosen the Api signatures instead. But they are shared with other callers, so I'll match each subscriber's type argument to what the endpoint returns. One thing needs a check: with a nullable type argument, the success lambda still reads result.result directly. I have to confirm how the subscriber passes its value to onSuccess so that this still compiles and behaves the same. The client-side filter of blocked items works the same on a MutableList. For tests, the module has to build. Deleting an entry should still clear the user's help text when result.result is true, and the list should still drop blocked rows while currentPage advances.